Across the app, API-level checks and Android mode and length arguments are written as bare numbers such as 19, 11, 29 and 0. They are hard to read and easy to get wrong. They should use the platform's named constants instead, so that intent is obvious to anyone maintaining the code, and behaviour must stay the same.

In Splash, loadLocale and setLocale open the "Sett" preferences with a literal 0 as the mode. The charset selection compares Build.VERSION.SDK_INT against 19, and the comment beside it already says that check is about API 19 and StandardCharsets. Other classes repeat the same pattern. The pool executor is gated on 11, the device id on 29 and the APK install path on 24, and Toast calls pass 0 as their duration. A reader has to know that 0 means MODE_PRIVATE, that 19 is KITKAT and that 0 is LENGTH_SHORT.

I'm swapping each literal for its named equivalent: MODE_PRIVATE, Build.VERSION_CODES.KITKAT, HONEYCOMB, Q, N and Toast.LENGTH_SHORT. Each one has the same value as the number it replaces, so every comparison and mode stays exactly as before. I'm not going to rework the logic, for example by dropping the pre-19 or pre-11 branches. That would be a behaviour change, and it belongs in a separate decision about minSdk. The files not in this set probably contain more of the same literals and still need a pass. No new test is needed beyond confirming the build and that locale persistence still reads and writes "lang".